The step-one ordering screen uses a plain scroll container at its root. It contains a RecyclerView and probably sits inside a scrolling parent, so scrolling does not cooperate well: gestures get stuck in the nested list and don't pass between child and parent. The screen should scroll as one coordinated surface, with nested scrolling working, and without changing how the screen's views are looked up or used.

Right now the hand-written binding class, FragmentStepOneBinding, types its root as android.widget.ScrollView. It casts the inflated fragment_step_one view to that type and returns it from getRoot(). The same object is also exposed through the generic scrollView field, which is declared as View. A framework ScrollView does not take part in the nested scrolling protocol, so the RecyclerView on this screen and any coordinating parent fight over touch events. Switching the root to androidx.core.widget.NestedScrollView fixes that. I'm not keeping a ScrollView and disabling nested scrolling on the list by hand, because that only works around the symptom and gives no coordination with a parent.

The root's type changes in the field, the constructor, getRoot() and the cast in inflate(). The import changes with it. Every findViewById call keeps working unchanged, because they go through root as a ViewGroup. The scrollView field can stay typed as View. The layout XML has to change its root element to NestedScrollView at the same time, or the cast in inflate() will throw a ClassCastException. Callers that use getRoot() as a ScrollView, for example with smoothScrollTo or fullScroll, still need a look, since they now receive a different type. A check should inflate the layout and confirm that the binding builds. A UI test should then confirm that scrolling the list on this screen hands off to the outer scroll.